The string helpers used by FontFileDefinition for trimming and normalizing file names and extensions currently come from a datetime-oriented helper package. That is a confusing home for them, and it no longer matches the rest of the font package. The font definition classes should all use the same consolidated string utility. Behavior of file name and extension handling should stay exactly as it is today.

FontFileDefinition imports StringHelper from the internal datetime package. Its FileInfo and File constructors call trimStart on the extension with an empty char array. The main constructor calls normalize on fileName and fileExtension when they are non-null. Sibling classes such as FontDefinition, CffFont and Type1FontParser are moving to the MessageFormatter class in the internal system package, and FontLoader already calls MessageFormatter.trimStart. Keeping one file on the old helper would leave two string utilities in play. I'll switch the import to com.aspose.font.internal.system.MessageFormatter and point the trimStart and normalize calls at it. I'm not restructuring anything else, so the null guards and the empty trim-character arrays stay untouched.

The thing to confirm is that MessageFormatter really exposes trimStart(String, char[]) and normalize(String) with the same semantics, especially trimStart with an empty array. I'm not sure whether that means "trim nothing" or "trim whitespace", and it needs a look. A test should pin down the extension and fileName values produced from a File and a FileInfo, including the case of a null extension.